Tapping share on an event in the data screen opens the event instead of sharing it. Users should get a share sheet with the event's title, dates and image, plus its description when one exists, so they can invite friends to the event.

Today the event branch of HelpItemClickListener calls DataScreenViewHelper.open with the payload's title and dateString, so share opens the event. SocialMediaUtils offers article-style and referral image sharing, and nothing is built for events. I will add an event share entry point in SocialMediaUtils. It passes the activity, dialog title, event title, dates, description, image URL and Uri through to shareArticleMessage, rather than writing a second chooser flow. I still need to check that a shareArticleMessage overload takes all seven of those arguments. A null description should just be left out of the message.

DataScreenViewHelper gets a wrapper that uses R.string.invite_text as the dialog title and passes no description. It shares only when the context is an Activity, and does nothing otherwise. The listener then calls this wrapper. While I am here, ReferralImageShareListener needs shareModel!!, which probably means its constructor expects a non-null model.

Tests should check that share reaches the chooser with the title and date, that a non-Activity context shares nothing, and that a null payload still goes through with a null title and date.